The user card info screen is hard to read and maintain. Visibility calls pass raw integers (0 and 8), the result check compares against -1, and callback and helper parameters carry meaningless names like i, i2, z, str and jSONObject. Anyone touching the picture selection, activity result, or network callbacks has to decode these by hand, and part of one code comment exists only to explain a magic number. I want the screen rewritten for readability, using the platform's named constants and descriptive parameter names, with no change in behavior.

Right now the activity toggles lltModify and tv_image_1 with setVisibility(0) and setVisibility(8). In onActivityResult it checks i2 == -1 and i == 1. The parameters of loadCardPictures, selectPicture, onActivityResult, getJson and getJsonError are all single letters or type-derived names. The logic itself is fine: a selected picture path shows the image and the modify row, and a valid result stores the first picture, displays it, and posts the upload. The problem is only that the intent is buried behind numbers and opaque names.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the exact values the framework defines, so the compiled behavior is identical. That means adding an import of android.view.View, since the file currently imports widgets but not View itself. For the result check I'll use RESULT_OK, which the activity inherits, in place of -1. With that in place, the comment's note that -1 means RESULT_OK becomes redundant. I'll trim it to the part that still says something: canceled or empty results leave the current image alone.

For names, I'll follow the framework's own conventions where they exist. onActivityResult gets requestCode, resultCode and data. selectPicture's argument is forwarded to startActivityForResult, so requestCode fits it too, and the inner anonymous callback has to reference the renamed final parameter. loadCardPictures takes a picture index and a flag for whether the picture loaded, so pictureIndex and loaded. getJson and getJsonError are overrides of the base activity's network callbacks. I'll use what, json, responseCode and msg there. The call to super.getJsonError must pass the renamed arguments in the same order. Renaming override parameters doesn't affect dispatch, so nothing in the base class needs touching.

I considered going further: pulling the request code 1 and the message ids 243 and 240 into named constants, or renaming stringArrayListExtra and the mSelectedPicturesPath_1 field. I'm holding back. The comments already explain 243 and 240, and constants for them would probably belong with whatever defines the request ids elsewhere, which I'd need to look up first. Keeping this to local renames and framework constants keeps the change provably behavior-neutral. The odd empty branch in getJson, else if (what != 240) {}, stays as it is for the same reason. Restructuring it is a logic edit, even if trivially equivalent.

Edge cases are really about not slipping during the rename. The null check must move from intent to data, and getStringArrayListExtra must be read from data. The "file://" prefix, the extra key "intent_selected_picture", the imgCount extra and the posted upload runnable must all stay as they are. JsonSyntaxException must still be swallowed, leaving the previous bean and view. The picker still opens only after both camera and storage permissions are granted.

A test should confirm equivalence. With a RESULT_OK result for request 1 and a non-empty list, the image is displayed, tv_image_1 becomes GONE, lltModify becomes VISIBLE, and an upload is posted. A canceled result, a different request code, null data or an empty list should change nothing. getJson with 243 should trigger a user info reload, and with 240 and valid JSON it should rerun initView. getJsonError should show the message text as a toast. The build compiling with the new import is the main guard that no references were missed.